The component that tags the snake's head has a meaningless numbered name, ResettableComponent3. That makes it hard to tell what head-only queries in body-part creation, movement, coin collection, game over and the anomalies are selecting. The marker should have a name that says it identifies the snake head, with no change in behaviour.

In BodyPartFactory.createBodyPart, the head is found through a Family built from ResettableComponent3 and TextureOffsetComponent. The Javadoc says the head must already be in the engine, because bodyParts.first() is read when no parts exist. The name "ResettableComponent3" says nothing about that role, and it sits beside ResettableComponent, which tags the moving body parts. That makes the two easy to confuse. Many systems depend on this marker to pick out the head: MovementSystem, SnakeMovementSystem, CoinCollectSystem, GameOverSystem2, SlowDownAnomaly and DifficultySetupTask. So the rename has to reach every reference at once, or the build breaks.

I am renaming the class to SnakeHeadMarker rather than adding a new marker next to it. Keeping both would leave two tags that must stay in sync on the head entity. In this file I update the import, the Family, and the Javadoc that names the component. The query shape stays the same, so behaviour does not change. The SnakeGameTest lookups that go through first(...) need the same rename. They should still find exactly one head, with the expected easy-level length and moving position.